When a JSR-179 provider gives a fix with a known horizontal accuracy but no vertical accuracy, reported as NaN, the combined accuracy in LocationSource comes out NaN. The fix loses its usable accuracy for no good reason. A missing vertical figure should count as zero, so the horizontal accuracy still gets through.

Right now LocationSource reads getHorizontalAccuracy and getVerticalAccuracy from the QualifiedCoordinates and combines them as sqrt(h² + v²). The comment admits that any NaN input makes the result NaN. Many devices probably give only a horizontal figure and leave vertical as NaN. That throws away a good horizontal accuracy every time. The fix is to set vAcc to 0 when Float.isNaN(vAcc) before combining. The result then falls back to the plain horizontal accuracy, which is the honest best estimate. I'm not falling back to using hAcc directly on a separate branch, because zeroing the vertical term gives the same value and keeps one formula.

A NaN horizontal accuracy still makes the result NaN on purpose. Without a horizontal figure there is nothing useful to report, so I'm leaving that path alone and updating the comment to say so. The (0, 0) invalid-fix rule is unaffected. A test should check that h=30, v=40 gives 50, h=30 with v NaN gives 30, and h NaN gives NaN.